The app calls the Sydalio text helper through an unclear identifier, `e_2`, in every adapter, view, fragment and activity that sets text or hints. This makes call sites hard to read and search. Call sites should use the library's readable entry point, `Sydalio`, with text and hint behaviour left as it is now.

In this adapter, the bind code imports `com.sydalio.android.e_2` and uses `e_2.setText` for the title, the lots-count line and the drawing-date line. The opaque name says nothing about what the class does, and the same pattern recurs in other adapters, headers, fragments and activities. The fix is a straight rename at every call site: import `com.sydalio.android.Sydalio` and call `Sydalio.setText` (and `Sydalio.setHint` where hints are set) with the same arguments. I'm not adding a local wrapper or extension function. Pointing directly at the named entry point keeps the calls consistent across files and keeps logic unchanged.

The arguments stay the same. That includes the empty string passed when `endDate` is null and the formatted lots count. Every file that imports `e_2` has to move together, or the build breaks. A text search for `e_2` should come back empty afterwards. A quick check that the title and both lines still render as before should be enough.